The rewarded-video feature controller does not compile. `reducedRewardedVideo` and `rvCaching` are each declared twice: once as a private field and once as a public property whose getter returns itself. Other code needs read access to both, so the file must build with that access intact.

Right now `RewardedVideoFeatureController` holds `private val reducedRewardedVideo` and `private val rvCaching`. It also declares public vals with the same names, each with a getter that returns the property itself. Kotlin rejects the clash as conflicting declarations. Even if it were accepted, each getter would call itself and recurse forever. The aim was a private backing instance with a public read-only view. A `val` is already read-only, so I can make the two fields public and delete the getter blocks. Callers still get the same instances. I could rename the fields to underscore backing properties instead, but that adds names and gains nothing here.

The same pattern turns up elsewhere, and I fix it the same way. `nameToAdUnitMap` in `AndroidMaxRewardedVideos` and `AndroidMaxInterstitials` becomes a public val. `currentPhase` in `ApplicationData` becomes a `var` with `private set`, so `setCurrentPhase` stays the only way to change it from outside. I still need to check that this setter does not clash at the JVM level with the explicit `setCurrentPhase` function. A test should confirm that each property returns the same instance on every read and that reading it no longer recurses.